The sign-in double request method in WinningDialogNetController names its success-callback parameter with a misspelling ("respnseListener"). Misspelled identifiers make the code harder to read and search. The parameter should be spelled correctly, and the method's behaviour should not change.

requestSignInDouble takes a JSON string, a success listener and an error listener. It wraps the string under the "requestJson" key and POSTs it to the "/czwy/signInDouble" URL through requestBuilder. The success listener's parameter is spelled respnseListener, and it is passed to .success(...). This is a naming fix only. I'll rename the parameter to responseListener and update its one use in the builder chain. Java parameter names are not part of the method signature, so callers probably need no change. It would still be worth a quick search for the same misspelling in sibling net controllers. Other renames are going in alongside this one, such as oldTimesInfo becoming todayPrefix in BackstageLockAdHandler, so I'll keep this change just as narrow.

There are no edge cases. The URL, the payload key, the POST method and the error listener all stay as they are. No new test is needed. Existing tests, or a simple compile check, confirm that the request is still built with the same listener.